The form-handling code in the PDF view is hard to follow because of terse, unclear local names: a page index called `v`, a visible range held in `ps` and `pe`, a loop value `val`, and a form data point named `pfdp`. Anyone tracing how form bitmaps are placed on visible pages has to decode these first. I want these names replaced with descriptive ones, and needless temporaries dropped, so the page-range and form-bounds logic reads clearly. Behaviour must stay exactly the same: rendering, visibility marking and form updates should not change at all.

This pass is purely about readability in the form-drawing path. `calculatePageRect` takes its page index as `v`. The update loop works out the visible page range into `ps` and `pe`. It then walks `pages` with each entry's page number held in `val`, and builds bounds from a `PdfFormDataPointF` called `pfdp`. `pageFormPoint` uses the same `pfdp` name for the point it builds and returns. None of these names says what the value is. The bounds arithmetic is already dense with repeated `getZoom() * getPageSize().height` terms, so cryptic operands make it harder to check against the comment's worked example.

I'm renaming `v` to `page`, `ps`/`pe` to `firstPage`/`lastPage`, `val` to `page`, and `pfdp` to `formPoint` in both places it appears. The names follow what the code already says in its comments: "visible range", "last page with forms". `createPageLoader` also assigns the new `PdfViewController` to a local `loader` only to return it on the next line, so I'll return the constructor call directly. The declared return type is `PageLoader` either way, so callers see nothing different. The parallel PdfView elsewhere is getting the same treatment, with `pres` becoming `presenter` and `temp` becoming `formPage`, so the two views end up using matching vocabulary.

I'm deliberately not restructuring anything. One could factor the repeated zoom-times-page-size divisor into a local, or collapse the vertical/horizontal branches. I'm keeping this to names only, though, so the change can be reviewed at a glance and carries no risk of shifting the bounds math. Pulling out a divisor would not change floating-point evaluation order. It would still make this more than a rename, and it belongs in its own change if anyone wants it.

The main hazard in a rename is a name collision or shadowing. Renaming the for-each local to `page` means I have to make sure that method has no parameter or other local already called `page`. If it did, this would fail to compile. A field named `page` would just be shadowed, which is legal but worth avoiding, so it still needs a look. Inside the loop, `page` is the `PageItem`'s page number, and the later `for (int i = firstPage; ...)` loop uses `i`, so the two don't clash. For `calculatePageRect`, parameter names don't affect overriding, so renaming `v` is safe against the superclass and any subclass, but I'll confirm no javadoc or `@param` refers to `v`. `formPoint` is local to each method and shouldn't collide with anything.

The edge cases in the logic stay as they are. When the far edge is past the last page, `pageAt` gives -1 and `lastPage` falls back to `Collections.max(pages.keySet())`. Every entry's `visible` flag is recomputed on each pass. Pages missing from `pages` are skipped by the null check. The comparisons `page >= firstPage && page <= lastPage` keep the same inclusive bounds, and the loop still runs from `firstPage` through `lastPage` inclusive.

Since behaviour must be identical, the test bar is that the module compiles and existing tests pass unchanged. If there's coverage to add, the useful pins are these. `calculatePageRect` should return the same rect for a given page and zoom, and still leave the caller's rect unchanged. The visible-marking step should flag exactly the pages in the inclusive range, including the -1 fallback case. Form bounds should match the documented example: with viewHeight 1000, zoom 2, page height 500 and translationY -250, top is 0.25 and bottom is 1.25.